The training feed ("ValtaTor") screen never fills in. Asking it to load again marks it as loading and starts a prefetch request, but nothing fetches the feed from the backend. When the stored weekly statistics, today's recommendation or the list of following recommendations change, the view model only updates its own fields, so the screen never hears about it. A token error also has nothing to call to retry the load. Each load or refresh request should fetch the feed, store it, and pass every stored change to the screen as it happens.

Today `loadFromMemory` starts a prefetch and sets the feed to loading, and `init` calls `handleEvent(RecommendedFeedItem.instance)` to switch loading on. However, `init` never collects `refreshJobEventFlow`, so a prefetch request leads to no backend call. The Room flow on `training_feed` only assigns `valtaTorState`. The current-recommendation collector only assigns `currentSelectedExercise`. Nothing in `init` observes the recommendation list, so `cachedData` stays as it was. None of these pushes anything into `feedState`, which is why the screen stays empty even after the tables change.

The loading logic already lives in the top-level `loadFeed(viewModel)`. It calls the backend through `userProfileRepository.service`, saves the response via `trainingDataSources`, emits a `WorkoutEvent`, and writes the coach and the age through `authStoreManager`. I'll collect `refreshJobEventFlow` in `viewModelScope` and run `loadFeed(this)` inside `withContext(dispatchers.io)` from `onEach`. The other option, calling `loadFeed` directly from `loadFromMemory`, would give the prefetch signal and the actual load two separate paths. Sequential `onEach` collection also means that requests arriving close together load one after another instead of overlapping. Because `loadFeed` sits outside the class, the three properties it reads can no longer be `private`. I'll drop the modifier on those three only and leave the other constructor properties as they are.

To get data to the UI, each table observer will also emit. The `training_feed` flow emits `ValtaTorEvent` only when the mapped state is non-null, so an empty table produces nothing. The current recommendation emits `WeekEvent`. A new collector on `observeRecommendations()` fills `cachedData` and emits `ExercisesEvent` with a copied `ArrayList`, so the consumer never holds the repository's list. `distinctUntilChanged` stays on every flow so that a re-run query with unchanged results does not redraw the screen. On the fragment side, `feedEvents` is collected in the view lifecycle scope and handed to `UiActionCallback`. I still need to look at how `feedEvents` is derived from `feedState` to confirm these emissions reach it.

`ResultDispatcher` handles a token error by launching `viewModel.refresh()`, and it now emits `FeedFilter.third` and `FeedFilter.fourth` for the HTTP and other-error paths. I'll add `refresh()` as a plain alias of `loadFromMemory`, so a retry goes through exactly the same prefetch-and-loading path as any other reload. The retry is launched in a new coroutine, so `dispatch` returns before the reload finishes. That matters because the reload runs `loadFeed` again, which may itself end up in `ResultDispatcher`.

Tests should pin down four things. First, one emission on `refreshJobEventFlow` results in exactly one `loadFeed` run on the IO dispatcher. Second, a change to `training_feed` yields a `ValtaTorEvent`, while a null state yields no event. Third, a new recommendation list sets `cachedData` and emits `ExercisesEvent` with equal contents, and a new current recommendation emits `WeekEvent`. Fourth, calling `refresh()` behaves the same as calling `loadFromMemory()`, including setting loading.